The detail screen's binding class is hard to use correctly. Its fields have generic names such as valueOne or labelFour that say nothing about what each view shows, and the constructor parameter names don't line up with the fields they fill. For example, the argument named valueOne ends up in labelFour. Anyone setting device info on the screen has to trace positions by hand to know which view gets the model, the release or the screen size. I want every field and constructor parameter named after the view's real role, and each parameter to fill the field of the same name, without changing which view ends up where.

Right now DetailBinding takes fifteen views by position, a ScrollView, thirteen TextViews and one ConstraintLayout, and stores them without checks. The parameter names and field names come from two different generic schemes, and the assignments cross between them. The parameter valueOne goes into labelFour, valueTwo into labelThree, labelThree into brandText, valueThree into valueOne, labelFour into valueTwo, and so on. contentView goes into contentLayout. The class comment already warns that only argument position decides which view lands in which field. So the names tell a reader nothing reliable.

The problem shows up in FragmentMain. It sets Build.MODEL through binding.valueTwo, Build.VERSION.RELEASE through valueThree, the joined width and height through valueFour, and Build.HARDWARE through valueOne. To check that any of these is right, I have to go from the field to the constructor assignment, then to the argument position, then to the view that is actually passed there. The confusing names are the root cause, not any wrong wiring.

I'll keep the positional contract exactly as it is and only rename. I'm not reordering the parameters or fixing the crossed assignments some other way, because I don't want callers' argument order to change. That would quietly move text into different views. Going position by position, the second through seventh arguments become the mode buttons, from hdModeButton through antiAliasingModeButton. The eighth is the ConstraintLayout, now tutorialButton. The ninth stays brandText. The tenth through fifteenth become cpuText, modelText, releaseText, screenSizeText, sdkText and vipEntranceText. Each parameter now has the same name as the field it fills, so the crossing goes away while every field still receives the view from the same position as before.

The trap is off-by-one mistakes in the mapping, so I'm checking each one against the current uses. The old valueOne came from position ten, and FragmentMain puts HARDWARE in it, so position ten is cpuText. The old valueTwo came from position eleven and gets MODEL, so that is modelText. Positions twelve and thirteen likewise become releaseText and screenSizeText. The class comment's mention of contentLayout also needs updating to the new name.

Every reader of the old field names has to move over. In FragmentMain that means switching to modelText, releaseText, screenSizeText and cpuText. Other code that touches this binding still needs a look. A test should build a DetailBinding from distinct views and assert that each named field holds the view passed at its position. It should also check that the fragment writes the model, release, screen size string and hardware into the views at the same positions as before.